When the activity is paused and resumed while a heal session is running, the screen goes back to its idle layout, but the session keeps running in the background. It should end instead. Also, the per-pixel power values computed from a loaded image come out wrong. A red-to-blue picture should give high power at one end of the power array and low power at the other.

In _activity_resume, the _healrunning branch puts the power and thumb images back at their saved left positions, so the UI looks stopped. Nothing tells the running loop to quit, though, so the session carries on after the resume and can raise another dialog. The loop probably already checks _abortrequested for the Stop path, so I want resume to set that flag to True too, rather than writing a second shutdown route. A test should pause and resume during a heal and check three things: the Stop button ends up disabled, Heal is enabled, and _labelshowtarget is gone. It should also confirm that only one dialog box was ever shown, clicking Stop only if the session went on after the resume.

For the power values, _mypower[_j] is set from GetPixel(_y,_x)*19*361*_level. GetPixel gives an int colour, and the first multiplications are probably done in int before _level widens anything. A full ARGB value times 19 and 361 can overflow, which gives garbage extremes. Casting the pixel to double first keeps the whole product in floating point. The test should check that a red/blue image gives a first entry above 90 and a last entry below 10.